The bolt packet classes identify their type by passing a bare number (such as 231) to the superclass constructor. These magic numbers are hard to read, easy to mistype and impossible to search for by name. Each packet should identify its type through a named, shared definition, with no change to behaviour.

Right now the Rsp class inside BWorkoutDisplayValuesCodec calls super(231). Sibling packets do the same thing with their own integers: 210 for fit data, 148 for wifi status, 169 for stop discovery, and so on. Nothing ties a number to a name, so a duplicate or a typo would pass unnoticed. I want every constructor to pass a named member of Packet.PacketType instead. Here that is Packet.PacketType.BWorkoutDisplayValuesPacket, and this class needs an import of com.ralrevio.connector.packets.Packet.

The main risk is drift. Each enum constant has to map to exactly the integer it replaces, because the decode and dispatch code probably still switches on the numeric code. The superclass constructors also need to accept the type, which I still need to check. The naming is not fully consistent: one constant is BFileStopTransfer rather than BFileStopTransferPacket. I'll keep whatever names the enum actually defines. A test should check that each PacketType constant resolves to its old integer code, 231 for this one, and that a round trip through decoding still yields the same packet class.